In MorseActivity, the two private helpers called from onCreate have names that do not match what they do. One adds the Morse fragment, and the other shows an interstitial, not a banner. That misleads anyone reading or changing the ad code. Rename them to say what they actually do, with no change in behaviour.

Right now onCreate sets the content view and then calls initAds and loadBanner. initAds does no ad work at all. It looks up the fragment in R.id.fl_fragment and adds the Morse fragment only if the fragment manager has not already restored one, so a re-created activity does not end up with a second copy. loadBanner does not load a banner. Unless RateController reports ads as blocked, it asks InterstitialAd2 to show an interstitial. Both names point readers at the wrong thing, and that is worse because the class extends AbstractBannerActivity, where "banner" suggests banner logic.

I'm renaming them to addMorseFragment and showInterstitial. I'm keeping their bodies, their call order and their comments exactly as they are. Both methods are private, so they have no other callers to update. The fragment-absence guard and the ad-blocked check stay the same, so no test result should change. Behaviour such as one fragment after re-creation and no interstitial when ads are blocked should stay the same.